Several failure paths on the device browsing screen leave the app stuck or wrong. If one image in a multi-select download fails, the batch carries on as if nothing happened, the progress stays on screen and no warning appears. Half-written files are never removed. If a folder listing fails, other folders can no longer be opened. The cache size shown in settings goes wrong once the cached files together pass the int range. Background work can also send the wrong message. Failures should stop cleanly, warn the user and leave the screen usable.

Most of the worker threads in this activity fill and send a shared `msg` field: the folder fetch, the multi-select download loop, the cache clearing, the photo list fetch and the single-file downloads. Two of these can run at once, for example a batch download reporting progress with what 12 while a listing fetch finishes. When that happens, one thread can overwrite `what` or `obj` on the object the other is about to send, or the same Message can be sent twice. I'll give each `run()` its own local `Message msg` from `handler.obtainMessage()`. Locking around the field would also work, but it costs more and gains nothing, because every obtained Message is already a separate object. Where a thread's `finally` sends the message, as `download_Thread` does, I'll obtain the local at the top of `run()` so the `catch` and the `finally` share it.

A batch failure never reaches the user because `DuoXuanPictures_download` catches the `IOException` from `StreamTool.save` and only prints it. The caller's catch, which sends what 16, therefore never runs for a failed save. I'll have the method rethrow and declare `throws IOException` so that path fires. The similar loop in the dialog class also needs to send 16 in its catch so both entry points behave the same. The test should select an image, delete its source before the download starts, and check two things: the stop dialog reads "Connection Failure, Download Stop!", and after confirming it `download_jindutiao_layout` is GONE.

The partial-file cleanup loop builds its `File` from `duoXuan_Paths`. Those are probably the source paths on the device, not files on the phone, so `isFile()` is likely never true and nothing gets deleted. The check should point at what was actually written: `select_path` joined with `duoXuan_Names.get(i)`. That only works if `select_path` holds the chosen destination. The dialog's item click will set `ImageSee3Activity.select_path` when the user picks a folder, before the download starts. Whether any other code sets `select_path` still needs a look.

When the folder fetch fails, `download_Thread` falls into the catch with what 3, but `onclick_response` stays false, so later taps are ignored. I'll set it back to true in the catch. The transfer screen has the same kind of problem and needs its progress bar hidden and a 3 sent from its IOException path. A test should delete a folder's contents on the fake host and tap it. It should then expect the Not_Connected toast and the root rows, and confirm that another folder still opens afterwards.

The cache size loop casts each `files.length()` to int and sums into an int. Anything past the int range wraps around, possibly to a negative value. Summing into a long removes the cast. I need to confirm that `File_size_KB_and_MB.KB_and_MB_and_GB` accepts a long; if it only takes an int, it has to widen too.

In the cache-clearing thread, an `IOException` currently leaves `dialog1` showing, because what 11 is never sent. I'll dismiss it in the catch. `Dialog.dismiss` moves itself onto the dialog's own thread when called from elsewhere, so calling it from the worker is acceptable here. Posting a separate handler message would be the other route, but the handler cases would then need to change too.